The gesture field in SwipeSelectorView is named gestures3, and Slider's is gestures2, while the type and the getGestures() accessor carry no number. The numeric suffixes are unclear and suggest distinct objects that do not exist. The fields should read plainly, with no change in behaviour.

SwipeSelectorView keeps a private final SwipeSelectorGestures in a field called gestures3. The constructor assigns it with the params, bounds, animations and a postInvalidate callback, and getGestures() returns it. Nothing in the class points to a first or second gestures object, so the suffix only confuses readers. The sibling Slider has the same problem with gestures2. The cleanup here is naming only: I'm renaming the field to gestures in its declaration, its constructor assignment and getGestures(). I'm leaving the other fields (params, bounds, drawer, animations) and the construction order alone.

I'm not adding a new accessor or restructuring BaseView's getGestures() contract. Only the field name is misleading, so a rename keeps the change minimal and easy to review. Because the field is private, nothing outside the class should break. I'll still search the project for any stray reference to gestures3 or gestures2. A test would only need to confirm that getGestures() still returns the same non-null instance after construction.